When a payroll text import has two or more retentions of the same extra ficha on the same budget empenho, they are combined into one retention row. Only the first one gets its EME extra empenho, though. The values merged into the existing retention get none. The extra empenhos then add up to less than the retention total, and the accounting no longer matches. Every retention of a type other than 'O' should produce its EME extra empenho.

In the import loop, each retention either creates a new retention row or is added to an existing row for the same ficha on the empenho. The EME extra empenho insert (ps3, guarded by the type not being 'O') sits inside the same block as the ps2 statement. Judging by the symptom, that block is probably the branch for a newly inserted retention. So the first INSS retention of 100 gets its EME, and a second one of 50 for the same ficha only raises the stored value to 150 and gets nothing.

The fix is to close that block before the EME insert, so the insert runs for every retention of a type other than 'O', whether it was inserted or merged. Each retention then produces its own EME for its own value, and I keep the ID_ORIGEM_EXTRA link back to id_regempenho. buscarHistorico reads the stored retentions, so after a merge the history already includes the combined retention, and I update the comment to say so. The test should import two retentions of 100 and 50 on ficha 7003 and check that exactly one retention row with value 150 exists. It should also check that the EME empenhos for extra 7003 sum to 150.